An image build with the PGO feature enabled but no user or adopted profiles fails after compilation. Releasing the profile data assumes a PGOProfilesLookup singleton exists, and in this case nothing registers one. Builds without profiles should finish cleanly rather than crash in cleanup.

When neither user-supplied nor adopted profile paths are present, the setup code returns early, so nothing is registered under PGOProfilesLookup. The comment there even notes that afterCompilation's lookup would find no singleton. afterCompilation still calls ImageSingletons.lookup(PGOProfilesLookup.class) without a check and then clear() on the result, so the profile-less path probably fails at the end of compilation. I could register an empty lookup in the early-return path, but that would create a pointless object just to clear it, and other code might treat its presence as "profiles loaded". It is simpler to guard the release with ImageSingletons.contains and skip it when the singleton is absent. The early-return comment also needs rewording to say there is simply nothing to release. A test should build with the feature on and no profiles, and confirm that compilation completes. It should also confirm that with profiles the lookup is still cleared.